When a downloaded language pack isn't a readable zip, switching languages should fail cleanly. The caller should get false, the listener shouldn't fire, and the packaged texts should stay in place. Today a corrupt or non-zip download isn't handled, so the switch can hang or crash instead of reporting failure.

On a successful download, LanguageHelper calls entriesStayInside on the zip and, if every entry resolves inside the cache folder, runs ZipUtils.unzipFile. It then resumes the continuation with true and invokes the listener. If the check fails it resumes with false. Neither the check nor the unzip is guarded. If the body isn't a zip at all, opening or reading it probably throws an IOException. That exception escapes the download callback, so the continuation is never resumed and the coroutine waiting on the switch may hang, or the app may crash.

I'll wrap both the check and the unzip in one try that yields a boolean, with IOException mapping to false. The result is then resumed in a single place, and the listener fires only when it's true, still after resume as the comment requires. Catching only IOException keeps unrelated bugs visible. The test should serve a non-zip body, expect the switch to return false, and expect the packaged "Settings" string to remain. The existing escaping-entry case stays alongside it.